HistoryFragment never receives its injected dependencies. The base class asks its component to inject, but the injector method takes no fragment, so nothing can populate the fragment's fields. The fragment should arrive fully injected when it attaches, like other Hilt fragments.

Today HistoryFragmentBase casts its generated component to HistoryFragmentInjector in two places. Each time it casts itself to HistoryFragment as a fail-fast type check, then calls injectHistoryFragment() with no argument. A members-injection method with no parameter has no target, so Dagger cannot write into the fragment. The interface also lacks the Hilt annotations that would make the fragment component implement it, so the cast probably fails or the call does nothing useful. I'm making the method take the HistoryFragment and marking the interface as an @EntryPoint installed in FragmentComponent. Then both call sites pass the already-cast fragment local, which until now was only a type check. I keep the two call sites parallel rather than merging them, since they appear to serve different attach paths.

The interface's doc comment still describes a no-argument call and should probably be updated. Any other implementers or callers of injectHistoryFragment need a look. A test should attach HistoryFragment in a Hilt test activity and assert that its injected fields are non-null. It should also check that injection happens only once per fragment, as the doc comment promises, even if both paths run.